The suite's update page gives no way to reach the suite settings, which live in WEB-INF/SuiteConfig.xml. A user has to edit that file by hand. The page should offer a menu entry that opens the settings window, so settings can be changed from the running suite.

UpdateAdapter currently normalises the root path and builds its main panel with a screen-name header, but it sets no menu bar. There is a SettingsWindow with a float bar of save and cancel actions, yet nothing on this page opens it. The esp framework already has a MenuBar uiobject and a setMenuBar call on the adapter, so I plan to build a MenuBar, add a SettingsAction to it, and register it for the dataObject before the main panel is built. I prefer this to putting a button in mainPanel because settings are a page-level concern and do not belong to the update content. Putting the logic in an action class also lets other pages reuse it. SettingsAction probably needs to be written or checked so that it opens SettingsWindow.

The save action in SettingsWindow should turn on validation, so that bad values are not written to the config file. The SettingsWindowTest javadoc should also say that the window is opened from the suite's page. A test should check that the window opened through this action still writes WEB-INF/SuiteConfig.xml. It should also check that an invalid entry is rejected instead of being saved.